The follow/fans list's request callbacks take a response type with an unclear name (com.c.a.j.d) and read the payload through the unclear accessor a(). This makes the code hard to read and keep up. The callbacks should use the OkGo Response type and its readable body accessor, matching the other list fragments.

In FollowFansFragment, the ZdsStringCallback overrides onError and onSuccess with a parameter typed by its fully qualified name, com.c.a.j.d<String>. onSuccess passes response.a() to checkApiResponse and then to gson.fromJson for UserListModel. That name and accessor tell a reader nothing about what they are. I want the overrides to take com.lzy.okgo.model.Response<String> and to read the payload with body(). The same switch is being made across the other callback-based fragments, such as CoinLogFragment, TradeLogFragment and SeasonGroupListFragment, so this file should follow that pattern and import the type rather than spell out a qualified name.

The overrides only compile if ZdsStringCallback's abstract methods accept this Response type, so that base class probably needs a look as part of the same work. Behavior should stay the same. The isAdded and isDetached guards in onError remain, and so does the page-- rollback when checkApiResponse fails. A check should confirm that a successful body still parses into UserListModel and that a failed check still decrements page.